The callback interface that HTTP transfers report through still describes itself as a song-editing listener. Its methods speak of songs being changed, removed, moved and swapped, with matching comments. Every implementer actually uses it for an HTTP request's completion, failure, progress phases and timeout. Anyone reading or adding a handler is misled, so the names and documentation should describe what the transfer callbacks really mean.

Today the interface declares onSongChanged, onSongRemoved, canMoveSong and onSongSwapped, documented as callbacks for song edits, deletion, a move check and a swap. None of the implementers treat them that way. DeviceInfoReporter and BannerImageItem read the response bytes in onSongChanged. They reset state or mark a load failed in onSongRemoved and onSongSwapped. PlayerTask counts retries in both of those. canMoveSong receives a phase or stage integer and returns true to let things continue. The callbacks come from LruCache, and the request and reply arguments are the same object. I am renaming them to done, failed, phase and timed out, and rewriting the Javadoc to say so: phase runs 1 to 4, and returning false stops the transfer.

I am keeping the interface name SongListener so that every implements clause stays valid, and changing only the method names. Every implementer has to follow: BaseHandler, FeedbackForm, DeviceInfoReporter, BannerImageItem, DownloadTask, LyricPage and PlayerTask. The LruCache call sites must follow too. The main edge case is subclasses of BaseHandler. Its empty defaults mean a subclass still using an old name would compile but never be called. DeviceInfoReporter has no @Override, so its renames need care. Some implementer comments still talk about songs, moves and swaps and probably need a look. A test should pin down behaviour per outcome. For example, DeviceInfoReporter's reportState should return from 1 to 0 on both failure and timeout.